The file opener helper sets intent flags and the toast duration with bare numbers: 1 for the read-permission grant, 268435456 for starting a new task, and 0 for the toast length. Two of these spots carry comments saying which constant the number means, and the others carry none. A reader has to check each value by hand, and the comments can drift away from the code. I want each value written as the named Android framework constant, so the code explains itself. Behaviour must stay exactly as it is today. The same cleanup is being done across the rest of the app.

Today `buildFileUri` gets a `FileProvider` content URI when `Build.VERSION.SDK_INT >= 24` and calls `intent.addFlags(1)`. A comment explains that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Below API 24 it falls back to `Uri.fromFile` and adds no grant flag, and I leave that branch alone. `openImage`, the audio opener and the video opener each call `addFlags(268435456)`. Only `openImage` has a comment saying this is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), which is needed when the context is not an Activity. The catch-all handler shows its message through `Toast.makeText(..., 0)`, with a comment saying it is a short toast. The real problem is readability. A literal whose meaning lives only in a comment is easy to misread, and the audio and video methods have no comment at all.

I am replacing each literal with its framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. I could keep the numbers and add comments everywhere, or define local constants in the class. Both options repeat what the SDK already names, and comments can go stale. Once the names are in, I shorten the comments so they say why a flag is needed, not which number it is. `Intent` and `Toast` are already referenced in this class, so no new imports should be needed. The toast message text stays exactly as it is.

The values are equal to the constants, so runtime behaviour must not change. I should check that with a simple test that builds the image intent and asserts its flags include the new-task bit. On API 24 and above, the test should also assert the read-grant bit and the content URI. The same substitution goes into the other screens that call `Toast.makeText(..., 0)` or `addFlags(268435456)`/`0x10000000`, and into `FileCleanActivity`'s system UI visibility values, so the whole codebase reads consistently.